The scores test base keeps its own helper for opening the main screen of a later start, one that caches the service address before the launch. Every scores test has to remember to call it rather than the shared one. Any main screen opened after login should be a later start, so one entry point covers every suite.

Today ScoresTestBase has main(), which stores ConfigHelper.ServiceUrl in LocalDataHelper.CacheServiceUrl and then calls mainLoggedIn() from AppTestBase. The comment on main() says the cached address means one login and no location prompt. mainLoggedIn() itself only launches MainActivity and waits for KeyIsUserLogin to become "1". The wrapper is the only thing that makes it a later start, and other suites calling mainLoggedIn() directly get a first start instead. Since the shared helper is the one tests call, I am moving the cache write into mainLoggedIn() and updating its comment. That lets me drop main() and the ConfigHelper import that only it used.

LeaderboardTest and LocationTest call main() in several places. Each of those becomes mainLoggedIn(). Tests in other suites that call mainLoggedIn() now also get the cached address. I still need to check that none of them relied on a first start. Those tests should keep passing with a single login and no location prompt.